The album selection helpers in app.album.select still depend on the old AlbumDataLoader type, even though album loading now lives in the album repository. The cursor mapping and completion actions should work against that repository so loading state and media reads stay in one place.

CursorMapper holds a loader field and a constructor parameter typed as AlbumDataLoader. Inside its mapping function it moves the cursor to the first row and, if one exists, calls loader.addMedia(cursor, arrayList). The comment says it then reads each remaining row once, and that an empty cursor gives an empty list. The sibling actions LoadCloseAction and SyncCloseAction have the same dependency. They clear loading or syncing on the loader, call updateLoadingState, and close the cursor. Since AlbumRepository in package albumrepo is meant to own that behaviour, I am retyping the field, the constructor and the local variable in all three classes.

The mapping logic itself stays as it is. The repository probably needs a public addMedia(Cursor, List) and public loading/syncing fields with updateLoadingState, and I still need to check that. Every place that constructs these helpers also has to pass the repository. A test should confirm that an empty cursor yields an empty list and that a non-empty cursor goes through addMedia on the repository.